In MainController, the method that displays a photo from the photo list is named SetImageSize. The name suggests it only resizes an image, and its capitalisation breaks Java naming conventions. Readers of the slideshow code are misled about what it does. It should get an accurate, conventionally cased name, with no change in behaviour.

The private method SetImageSize(int i) takes an index into listPhoto. It sets up local Image and File variables and puts the chosen photo on screen. So it does more than set a size, and the capitalised name reads like a type or a constructor rather than a method. I'm renaming it showPhoto, which says what callers rely on. I'm keeping it a plain rename instead of splitting out the sizing logic, because that split would change structure for no gain right now.

There are two call sites. One shows the photo at listPhoto.size() - 1 when the list is non-empty. The other is inside the Timer task's Platform.runLater, where it cycles through indexPhoto and wraps back to 0. Both need updating. Because the method is private, nothing outside the class should break, though it's worth a quick search for reflective or FXML references by name. Behaviour is unchanged, so existing slideshow checks should pass as they are.